Image download callbacks do not agree on what they hand back. The collection view, the other views and their presenters each use a downloader type from a different package, so the code does not build cleanly. Every image download should hand the views the raw response data, which they can decode themselves.

Right now `CollectionView.onDownloadImage` takes an `ImageDownloader` imported from `download`. `CollectionPresenterImpl` imports one from `app.net` and builds a `ResultCallback` of that type. `ChatListView`, `ImageDownloadView`, `ForwardActivity` and `BuildChatFragment` pull the name from `image`, `download`, `network` and `net`. These declarations cannot all refer to the same class. The presenters feed the callback from `ApiService.getImage`, which probably yields an okhttp `ResponseBody`. The implementers turn the bytes into a bitmap with `BitmapFactory`, so a response body is what they actually need.

I could pick one `ImageDownloader` and point every import at it. That still leaves a wrapper between `getImage` and the views that nothing needs. So I switch the parameter and every presenter `ResultCallback` to `ResponseBody` together, and the overrides have to follow.

The comment above the method still says "ImageDownloader", and I leave the parameter name as it is. I also leave the null handling alone. A null result is dropped before it reaches the view, and a bitmap that fails to decode is posted as null. It still needs a look whether implementers close the body after they read it.

A test should check that a collection image download reaches `onDownloadImage` with a readable body along with the same path, type and message.